The callback methods on DownloadService2 have misleading names. The tag-state classes tell the manager a tag has started by calling pauseTask, and a per-URL child start arrives as retryTask. reportSize, reportStatus, reportProgress and reportError are equally vague. Anyone reading the code misreads the flow. Rename them so each name says what event it reports.

Right now MultiFileTagState and UrlProgressHandler call manager.pauseTask(tag) when a tag starts. In DownloadManager that method takes a snapshot of listeners under the lock, and nothing in its name suggests it notifies them. reportSize and reportStatus do the same job for progress and end. Separately, DownloadTask2 posts retryTask, reportProgress and reportError. The manager routes these to each DownloadTagState's onChildStart, onChildEnd and so on. So the names mix two directions. I'll split them into notifyStart/notifyProgress/notifyEnd for tag-level events going out to listeners, and onChildStart/onChildProgress/onChildEnd for URL-level events coming in from tasks. The child-side names match the DownloadTagState hooks they already forward to.

This is a pure rename with no behaviour change. reportSize's odd "mode" parameter becomes "total". Every caller has to follow along: the interface, DownloadManager, both tag states, and DownloadTask2. Other implementers or callers of DownloadService2 probably exist and still need a look. A compile check plus the existing listener-ordering tests should show that start, progress and end events still arrive unchanged.